The invoke methods on these Kotlin-style lambda classes take an argument with an unhelpful name like obj or o. A reader has to look at the cast to learn that it is the coroutine scope receiver. The parameter name should say what the argument is, consistently across the codebase, so these handlers read clearly.

In LaunchOnSheetScope, invoke(Object obj) casts obj straight to CoroutineScope and binds it as $this$AddDeviceSheet. It checks that this is non-null, then launches AddDeviceSheetCoroutine on it with the sheet state held in the repository field. The name obj says nothing, and the same pattern of obj or o recurs in the sibling ClaimForm lambdas and the LaunchedEffect blocks. I'll rename the parameter to scopeArg, matching the name used across those other handlers. That way one naming rule covers every scope-receiving invoke.

This is a pure rename. The cast, the null check message, the launch call and the returned value stay exactly as they are, so behaviour can't change. A second option is to fold the cast into the parameter type. I won't do that, because invoke has to keep its Object signature to satisfy Function1. The other files take the matching rename. No new test is needed beyond confirming that existing sheet-launch behaviour still compiles and passes.